Ad elements that a user has marked on a site are stored as rules, but they come back as soon as the user opens another page of that site. Marking an ad should last: every later page of the same domain should hide the rules the user still has switched on. A rule the user has deleted should stop applying. Without this, the ad-marking feature does nothing beyond the page where the ad was marked.

When a page finishes loading, the tab currently calls controller.showHome() and, if reader mode or novel transcoding is on, injects FICTION_SCRIPT. The rules saved per domain are never read back at that point, so marked ads are not hidden on later page loads. I'm putting the fix in the same page-finished branch. It gets the database from DatabaseManager and asks a DownloadViewHolder for the rules of the page's host, via queryByDomain(AppUtils.getHost(url), true), where the true argument probably limits the result to rules that are switched on. It gathers each rule's getJshtml() into a list and, only if the list is not empty, loads a single javascript: URL built by AppUtils.buildAdFilterScript. One combined script is better than one loadUrl per rule, because a test or the WebView then sees one last load holding every selector.

There are some edge cases. If getDatabase() returns null, I skip the lookup, and the page still loads normally. If no rules match, nothing is injected, so pages without rules see no change. I still need to check that buildAdFilterScript and the enabled-only filtering in queryByDomain exist and behave as I expect. The test should mark ads on two pages of one domain and on one other domain, delete one rule through the settings screen, fire onPageFinished for a new page of that domain, and assert that the last loaded URL contains the remaining rule and not the deleted one.